The game detail screen has collected clutter. It imports Android and library classes it no longer uses. Several values are stored in a local variable only to be passed on once. The launcher that asks for storage permission is named as if it asked for several permissions, though it asks for one. This makes the screen harder to read and can mislead anyone working on the download flow. Tidy the file and the matching load step in the detail view model. The screen must look and behave exactly as it does now.

The screen builds its view model through `viewModel(factory = ...)` with a `GameDetailViewModelFactory(gameId)` held in a local called `factory`. It shows download count and size through `formatDownloads` and `formatSizeString`, each result kept in its own local before it goes to `Text`. It decides whether a colour is dark with `isColorDark`, which stores `toArgb()` in `colorInt` and then compares the luminance against 0.5. Every one of these locals is used exactly once, within the next few lines, so it adds nothing.

The imports of `Manifest`, `PackageManager`, `BitmapDrawable`, `ContextCompat` and `Palette` look like leftovers from earlier permission and colour-extraction code. As far as I can tell none of them is referenced in the file any more. I'll remove them and let the compiler confirm. If one of them turns out to be used, the build fails straight away, which is the check I want.

The launcher is the part that can actually mislead someone. `multiplePermissionsLauncher` is built with `ActivityResultContracts.RequestPermission()`, the single-permission contract, and its callback takes one `isGranted: Boolean`. Anyone reading the name would expect `RequestMultiplePermissions` and a map of results. I'll rename it to `storagePermissionLauncher` and update the one place it is passed into `StartDownloadAction`. That argument is positional, so the constructor signature doesn't change.

I'm inlining the single-use locals rather than giving them better names, because each one is just a value passed straight into one call. Moving the factory into the `viewModel` call changes nothing in practice. It was already rebuilt on every recomposition as a local, and the existing comment still holds: only the first creation uses `gameId`. The same goes for `DecimalFormat("#.#M")` in `formatDownloads`. It was already created inside that branch on every call, so inlining it doesn't change how often it is built. In `GameDetailViewModel` I'll assign `repository.getGameById(gameId)` straight to `_game.value`. If the call throws, nothing is assigned and the catch block sets `_error` as before. That keeps the comment about a null game with loading finished meaning failure accurate.

Edge cases stay as they are. The luminance test stays strictly less than 0.5, so a colour of exactly 0.5 still counts as light. The download formatting keeps its pattern, so the comment's examples still hold: 2,000,000 gives "2M" and 1,234,567 gives "1.2M". The permission callback body doesn't change, so granting or denying storage leads to the same outcome.

Nothing here should change behaviour, so existing tests should pass untouched. If I add any, they should pin `formatDownloads` at the million boundary using the examples above. They should check `isColorDark` for black, white and a colour near the threshold. A compile check is the real guard for the import removal and the launcher rename.